In the room menu actions, the calls that invite a user to a mic seat and kick a member from the room use unclear single-letter methods, `.l()` and `.m(...)`, and logging uses `Logger.b`. The code should use the standard RxJava `subscribe` and the real logger methods so it reads plainly and builds against the actual library APIs.

Right now `inviteMicroPhoneBySdk(...)` is terminated with `.l()`, and the result of `kickMemberFromRoomBySdk(...)` is consumed with `.m(new BiConsumer<String, Throwable>...)`. The success branch logs with `Logger.b(...)`. These names are unclear. The shapes tell me what they should be. A bare trailing call is a fire-and-forget `subscribe()`. A call that takes a `BiConsumer<String, Throwable>` matches `Single.subscribe(BiConsumer)`. A one-string log call is the orhanobut `Logger.d`. I could add wrapper helpers that keep the short names, but that would only hide the real API, so I'm calling the library directly.

The other room and dialog classes carry the same pattern: `.i(...)` on `getChatRoomEventObservable()`, and `com.orhanobut.logger.f.b` or `f.b`. I'll switch those to `subscribe(...)` and `Logger.d` in the same pass, and change the `f` imports to `Logger`. Behaviour should stay the same. The kick callback still shows a toast with `throwable.getMessage()` on error. On success it still builds the `RoomKitOutAttachment(27, 0)`. A test or build check should confirm that invite and kick still fire, and that the kick success path still sends the attachment with the admin's and the kicked member's nicks.